GardenMapActivity uses a dp-to-px helper from the hybrid JS bridge's device utilities to size the address info-window button. Several files are being moved onto current framework APIs, and this screen should do the same by taking the conversion from the framework's common utilities. The visible behaviour must stay the same.

Today the activity imports DensityUtil from the hybridjsbridge core device-util package. It uses it once, when a geocode result comes back, to set a new Button's width to 335 dp converted to pixels with getContext(). The other files in this batch are also being moved onto current APIs. This screen should stop depending on the JS bridge module for something as generic as density conversion, and the cheetah utils package offers DensityUtils with a dp2px method. I could keep the bridge helper, or compute the width from DisplayMetrics by hand. Using the shared utility keeps the code consistent and means only the import and the class name change.

I still need to confirm that DensityUtils.dp2px accepts a Context and a float. I also need to confirm it returns an int that setWidth can take, and that it rounds the same way. A quick check should show the info window still renders at the same pixel width on a device of known density.